The business-object wrapper classes are cluttered with casts that add nothing. Every lazily built Generic field, such as the currency, price book, part, quantity, parent part, mod levels and reference price and quantity in PartPrice, casts the result of createGenericBOFromDispatch to Generic before caching it. The same pattern repeats across the logs, workflow, user and case classes. These casts create compiler noise, hide the real types, and invite copy-paste drift. The accessors should read cleanly, with no redundant casts. Their behaviour must stay exactly the same: build on first call, cache, and return the same object afterwards.

Each PartPrice accessor (getCurrency, the price book, part, quantity, parent part, mod level, parent mod level, ref price and ref quantity getters) does the same thing. It checks whether its cached field is null. If so, it picks the matching CBOMETHODID_PARTPRICE_* dispatch ID, calls createGenericBOFromDispatch(m_Disp, dispID), casts the result to Generic, and stores it. Then it returns the field. The cast is the only thing I want to drop. The null check, the dispatch IDs and the caching all stay as they are.

A cast like this only makes sense if the helper returns something wider than Generic. Before I remove it, I need to confirm in Base that createGenericBOFromDispatch is declared to return Generic. If it is not, it has to be made so. Otherwise the unadorned assignment won't compile. I also need to check that each cached field here really is typed Generic. The getters in the sibling classes that return Generic suggest that, but I should look at the PartPrice field declarations rather than assume it.

I'm treating this as a sweep rather than a one-file tweak. The identical cast appears in PhoneLog, CommitLog, Solution, SubCase, User and WorkFlow. The parallel (KJniDisp) casts on invokeDispatch results in ChangeRequest belong to the same cleanup, and they depend in the same way on invokeDispatch's declared return type, which I still need to look at. I could instead add a generic or typed variant of the helper, or suppress the warnings, but neither earns its keep. The helper already has a single purpose: building a Generic with no class name. Giving it that exact return type and letting callers assign directly is the smallest honest fix. Any other callers of createGenericBOFromDispatch in the project that still cast are harmless, but I'll grep for them so the cleanup is consistent.

On edge cases, nothing here changes at run time. A cast to the declared type is a no-op, so a null result still leaves the field null. The accessor will then try again on its next call, just as it does now. The release logic and InitContainedBOs, which the WorkFlow comments mention filling the caches, never see the cast, so they are unaffected. The one risk is at compile time: if createGenericBOFromDispatch is declared to return something wider than Generic, removing the cast breaks the build. That is exactly why I want to verify its return type first.

Because behaviour is meant to be unchanged, the main check is that the whole project compiles without these casts. A useful test beyond that would pin down the caching contract for a few PartPrice getters. Two calls should return the identical object. When the dispatch yields nothing, the getter should return null and not fail. If there is a fake or mock KJniDisp available, one test per class family is enough to guard the pattern.